The head node of the circular deque is stored in a field whose name, `sentinel`, does not match the class's own comment calling it the "circular list head". Other classes, such as the node-list iterator, read this field directly, so the mismatch spreads into code that walks the deque. The field should be named `head`, and every reader should use that name. Nothing else should change: empty checks, sizes, ordering, splicing and iteration must behave exactly as they do now. The point is that anyone reading the traversal code sees the same term the class uses for the node.

HashNodeDeque keeps a single `HashNode` field that acts as the anchor of a circular doubly linked list. The constructor links its `previous` and `next` to itself, so an empty deque is that node alone. Nearly every method starts from it. The clear loop, `first`, `pollFirst` and `nextNode` test `sentinel.next` or `sentinel.previous` against it. The three insert paths splice new nodes before or after it, and `spliceFrom` and `moveTo` rewire it on both deques. `size`, `toArray` and the typed `toArray` walk `previous` until they return to it. `advance`, `pollNext` and `nodeOrLast` treat reaching it as the end of the list. NodeListIterator also reaches into `list.sentinel` in `start`, `hasNext` and `next`.

The problem is naming only. The declaration's comment calls the node the circular list head, but the field is `sentinel`, so the traversal code says one thing and the comment another. Because the field is package-visible and read from outside the class, the inconsistency is not local. I want one name, and `head` fits the comment and how the node is used: iteration starts from `head.next`, and reverse walks start from `head.previous`.

I could hide the field behind an accessor and make it private. NodeListIterator touches it on every `hasNext` and `next`, though, and the field is already final, so an accessor would add indirection without protecting anything. A rename keeps the direct field reads and changes no behaviour, which is all I'm after. I'll leave the comments that describe the node's role as a sentinel ("an empty deque links the sentinel to itself", the notes in `spliceFrom` and `moveTo`). They describe what the node does, not what the field is called, and they stay accurate.

One detail needs care. `isEmptyList` and `isEmpty` already declare a local `HashNode head` initialised from the field. After the rename those lines read `HashNode head = this.head`. That is legal Java and behaves the same, but the local shadows the field. I'll keep the explicit `this.` so the intent stays clear. In `spliceFrom` the parameter deque's node becomes `other.head`. The early return when `node` is the deque's own head node must still come after the two writes that only restore that node's links. That keeps moving from an empty deque a no-op.

Beyond NodeListIterator, I still need to search the project for any other reference to the old field name. Any caller that walks a deque by hand will stop compiling until it is updated. The compiler will catch these, but I'd rather find them all at once than piecemeal.

Since nothing should behave differently, tests should pin down current behaviour across the rename. A new deque is empty, with `isEmpty` and `isEmptyList` true, `size` zero and `first` and `pollFirst` returning null. Adding to the tail and to the head produces the expected order through `first` and the cursor accessors. `toArray` fills elements from tail to head. `moveTo` from an empty deque leaves the target untouched, and from a non-empty one it moves every node to the end of the target. A NodeListIterator over an empty deque reports no next element, and its `next` returns null rather than throwing when it reaches the head node.